Some of the settings job tests are muddled or weak. The clear-cache test also starts the app at the activation gate and checks that EXIT finishes it, so a failure in that unrelated flow breaks a cache test. The delete-my-data test seeds server data through a backend shortcut and never confirms that anything was on the server before deletion, so it could pass even if deletion did nothing. I want each test to cover one behaviour, to seed data through the app's real client path, and to prove that the data exists before checking that it is gone.

Right now `SettingsJobsTest` has a private helper, `startAtTheGate`, that builds `MainActivity` with Robolectric and wraps it in a `ComposeView`. Two tests use it: the update announcement test and `clearCacheEmptiesTheCacheAndExitLeavesTheActivationScreen`. The second one first taps EXIT on the gate and asserts `isFinishing`. Only then does it open settings, write a fake poster into the cache, tap "Clear cache", and check the toast and the empty cache directory. It ends by asserting that the screen still contains "Clear cache". That is two features in one test, and the last assertion adds little.

I'll cut the clear-cache test down to the cache behaviour and rename it `clearCacheEmptiesTheCacheDirectory`. I'll drop both the EXIT prelude and the trailing screen assertion. Once that is done, the helper has one caller left. A named helper doesn't pay for itself there, so I'll inline the two lines into the update test. That keeps the `first`/`gate` names, so the rest of that test doesn't change. The `android.os.Looper` import looks unused, so it goes.

For `deleteMyDataForgetsThePlaylistsHereAndOnTheServer`, the seed currently calls `TestServers.backend.registerPlaylist` directly. That bypasses the client, and nothing checks that the server holds anything before deletion. Instead I'll create server-side data through the app itself: `TestServers.pump { LicenseApi.submitReport("other", "kept until deleted") }`. Then I'll assert that `TestServers.backend.reports(mac)` has size 1. This reuses the existing `reports` accessor that `reportMessages` already relies on. The precondition matters because it turns a later "gone" check into real evidence that deletion worked. `pump` should drive the request to completion so that the count is stable. I still need to look at the assertions further down this test to be sure they check the server's reports after deletion, and not playlists. If they check playlists, they need to match the new seed. The test name still says playlists, so I should look at whether it still describes what is checked.

Tests should pin down these points. Clearing the cache shows "Cache cleared" and leaves the cache directory empty, including nested files like `images/poster.jpg`. Deleting my data removes data that provably existed on the server for this device's MAC.